The view binding classes, RelativeImageTextBinding among them, implement a project-local BindingRoot interface. They look up their child views through com.bumptech.glide.d_2.k, a call whose name is unclear and which sits in an image-loading library's package. That couples the layout binding to an unrelated dependency and makes the code hard to read. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Missing-view reporting and the required-view checks must stay as they are.

In RelativeImageTextBinding.bind, the code walks a labelled missingId block. It sets id before each lookup and resolves the image (2131362354), then the timestamp (2131363054), then the name (2131363060) through com.bumptech.glide.d_2.k(id, rootView). It breaks out on the first null, so the exception reports the first absent view. The class also implements viewbinding.BindingRoot. I want it on androidx.viewbinding.ViewBinding, with each lookup going through ViewBindings.findChildViewById(rootView, id). The argument order flips there: view first, then id. I have to swap the arguments on every call, not just rename the method, and the casts stay the same. I could keep the existing lookup and only rename it behind a wrapper, but the standard helper is what generated AndroidX bindings already use, and it removes the odd dependency outright.

The control flow stays as it is. The RelativeLayout cast still runs only after the image is found, and a wrong root type still throws ClassCastException at that point, as the comment notes. The same swap applies to the sibling bindings: the alt variant, ProgressFrameBinding, ContainerLayoutBinding, FrameTextBinding and DotsPagerBinding. The data binding row class moves to the named ViewDataBinding API alongside them. It probably still needs a look whether BindingRoot is referenced anywhere else before it goes. A test should check that binding a complete layout succeeds and that getRoot returns rootView. When one child is missing, the exception should name the first absent id in lookup order.